GetAllProductRecommendationsProductsUseCase_Factory currently implements and accepts the unclear type c_2, imported from kf, both as its supertype and as the type of all three of its dependency holders. Because the supertype is raw, the factory does not say what it produces. The providers are typed only through that opaque name, so the dependency-injection contract is hard to read and hard to check. I want this factory to declare that it is a factory for GetAllProductRecommendationsProductsUseCase. Its three dependencies should be typed with the standard Dagger provider type, matching the other generated factories in the project.

Right now the factory implements the raw c_2 interface from kf. It keeps three final fields typed c_2<GetMultipleProductLists>, c_2<GetCollectionInformation> and c_2<GetUserPreferences>. The constructor and the static create method take those same three c_2 parameters and only store them. Per the doc comment, nothing resolves until get(). The class doc says it holds no instance between calls. Because the supertype is raw, the compiler cannot tie get() to GetAllProductRecommendationsProductsUseCase. Callers also see a name that tells them nothing about its role.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of kf.c_2. The class then implements Factory<GetAllProductRecommendationsProductsUseCase>, and every c_2<T> in the fields, constructor and create becomes Provider<T>. I keep the structure as it is: the field names, the order of the parameters, and the deferred resolution in get(). Sibling factories such as GetProductRecommendationsProductsUseCase_Factory, DefaultULPostAuthenticationDelegate_Factory and the PLP view-model module factory get the same treatment. That keeps the whole graph on one provider abstraction, so a factory for one class can be passed where a Provider of it is expected. The alternative is a local typed alias for c_2, but that would leave these classes inconsistent and the names still unclear.

Anything that calls create or the constructor has to pass Provider instances now, so the component wiring that builds this factory probably needs a look. The get() and newInstance bodies sit outside the hunks. They should still compile once the fields become Provider, since they probably only call get() on each provider. A test should build the factory through create with stub providers for all three dependencies. It should check that get() returns a fresh use case on each call and that no provider is invoked at creation time. It should also check that the result can be assigned to a Provider<GetAllProductRecommendationsProductsUseCase>.